Some adapter and fragment code assigns a value to a throwaway local with a meaningless name (content1, s1) that is used once, on the very next line, and never again. This clutters the code and makes it harder to read. The throwaway variables should go, with behaviour left unchanged.

In the chat adapter's voice-message branches, for both the receiver and sender holders, the code builds a one-use string named content1 from duration plus context.getString(R.string.s_gs). It passes that string to setText on receiverVoiceText or senderVoiceText and then drops it. The order list fragment does the same thing with s1, which holds orders.get(position).getOrderNo() before the value goes to NavigationUtil.openOrderInfoWithType. The names carry no meaning, so I pass the expressions straight to the calls.

The change is only a refactor. Each expression is evaluated once, at the same point, and inside the same try block, so exceptions and the empty-duration check that sets the view to GONE behave as before. Related cleanups probably touch other files too, and those need a look. No new test is needed. Existing checks should confirm that the duration label text and the order-detail navigation arguments are unchanged.